While the camera permission prompt is needed, the composable re-requests the system permission dialog on every recomposition rather than once. This can cause repeated or stacked permission requests. The request should fire once per permission while the composable stays on screen.

In CameraPermission, when the permission is not yet granted, I register a launcher with rememberLauncherForActivityResult and call launcher.launch(permission) inside a SideEffect. The launcher's callback reports either granted or denied through permissionAction. SideEffect runs after every successful composition. So any recomposition of this branch launches the request again, which can happen while the dialog is up or when the parent recomposes because of the result. That is why the dialog can appear repeatedly.

I will switch to LaunchedEffect keyed on permission. It still runs after composition commits, so the launcher is registered before the launch, which was the reason SideEffect was used. But it runs only once per key while the composable stays in composition. I will key on permission instead of Unit so that a different permission triggers a new request.

I am changing the import and updating the comment to match. A test should check that recomposing without changing permission does not launch a second time, and that leaving and re-entering composition does launch again.